The main screen no longer builds against the rest of the app. The fan-deck card catalogue lives in a different package now, authorization is reached differently on the app configuration, and the Firebase failure check uses an unclear type name. The app should build and launch again, and still warn users whose device lacks Google Play Services.

MainActivity imports CardCatalog from com.bratavan.deck.cards, but the catalogue is now the CardCatalog object in com.bratavan.deck.card, which DeckFragment also imports. So I only need to correct the import. The launch flow calls AppConfiguration.instance.authorize(). Authorization now seems to be called on AppConfiguration itself, so I'll drop the instance hop and keep the existing fail handler that shows ExpiredFragment. The tests still read AppConfiguration.instance.production, so instance probably stays for configuration values, and I should confirm where authorize now lives before relying on it. The user-fetch failure handler checks exception is b_2. That name is unclear and probably doesn't resolve to any real Firebase type. What it should catch is FirebaseApiNotAvailableException, which is what produces the "Device Not Supported" dialog.

I'll keep the change to these three references and leave the surrounding flow alone. A launch test should start MainActivity while the dashboard cannot be reached and check that the authorize-build request fails and that ExpiredFragment ends up shown. A separate check could feed a FirebaseApiNotAvailableException to the user failure and expect the dialog. Other callers of the old deck.cards package probably need the same fix.